The share protocol handler on the chat page is out of step with the bridge and logging contracts that the rest of the hybrid code now uses, so it no longer fits alongside the other genflow handlers. The handler's behaviour should stay exactly as it is. A showPanel call with no share panel attached gets an error. An attached panel receives the params and the page gets "started". Plain share is answered with the deprecation error. Error replies should have the same shape as those from the other genflow handlers, and the handler should register through the same provider contract.

Today `ShareProtocolHandler` has three outcomes. If `chatEvents.isHandled()` is false, it logs a Warn under "GenflowHybrid" and replies with the error "分享面板能力未接入". Otherwise it logs an Info line with only the param keys, passes the params to `chatEvents.onParams`, and then replies with a success object carrying status "started". Every other supported type logs a Warn and replies with "直接分享协议已废弃，请改用 showPanel". The logic is fine. The problem is the names it uses. It types the logger as `Logger3` and reads `getConfig().getSeverity()`. It builds errors with `CallResults.error`, uses `BridgeResponse.Companion` for success, and exposes its types through `getSupportedTypes()`. None of these match what the surrounding code expects. Elsewhere the bridge result type is being renamed, for example `BridgeResult` to `CallResult` and `Async` to `Pending` in `AskCardManager`. So this handler has to follow the same contracts.

I will switch the logger to kermit's `Logger` and gate each message on `getConfig().getMinSeverity()`. That keeps the `compareTo(severity) <= 0` check, so each string is still built only when the level allows it. Success replies will go through `NetdiskHybridResponse.Companion`. Both error replies will use the shared `errorResult` helper from `GenflowProtocolHandlersKt`, so the error payload matches the other genflow handlers. The override becomes `getItems()`, which is probably the method `ResultProvider` declares now. I am not adding a local alias or adapter for the old names. That would keep two vocabularies alive and let this handler's error shape drift from its siblings.

The order of events must not change. Params are delivered before the "started" reply, and when no panel is attached the call is answered with an error and not kept for later. The Info log must keep printing `keySet()` only, never the values. Both Chinese messages stay word for word, because the page may show or match on them. It still needs a look whether `ProtocolId` and the `supportedTypes` list are still the right types for `getItems()`, and whether any other share-related code still calls `getSupportedTypes`.

A test in the style of the Robolectric bridge test for chat push callbacks should pin down each branch. A showPanel call with no panel attached should return the unattached-panel error, leave `onParams` uncalled, and keep nothing pending. With a panel attached, the params should arrive first and the evaluated callback should contain status "started". A plain share type should get the deprecation error text. The error replies should also be checked against the shape the other genflow handlers produce.